Comments in the query builders describe group and restriction kinds by bare numbers, for example "group type 1 = AND" and "restriction type 3 = equal". That ties readers to magic codes and can drift from the real constants. The comments should name the kinds (AND, OR, EQ and so on), so readers see the intent without looking the codes up.

In this builder, the no-arg constructor delegates to this(1), or() builds with 2, and pedidoAprovacao adds a Restriction using IRestriction.EQ. Its comments still speak of "group type 1", "group type 2" and "restriction type 3". The code already uses the named constant for the restriction, so "type 3" forces a reader to map a number back to a name the code already shows. The plan is to reword the comments to "AND group", "OR group" and "EQ restriction". The code stays the same, including the literal 1 and 2 passed to the constructor.

Swapping those literals for named group constants is the other fix the code suggests. That touches code rather than only comments, and whether such constants exist on QueryBuilder still needs a look, so it stays out of this comment-only pass. The same wording applies across the sibling builders: Campanha, UsuarioPesquisa, CondicaoPagamento, LancamentoVinculo and others. Nothing changes at runtime, so no new test is needed. The existing builder tests only need to keep passing.